The model class `Song2` is not a song at all. It is the tile shown in several places: a keyword tile on the Top screen (key, title, thumb), a category tile on Home (link, name, thumb), or a promoted app when its dudeModel is set. Code that handles these, such as the App helper's search-item and keyword-cache lists and the adapters' click listeners, reads as if it deals with songs, and that misleads anyone working on it. The wanted result is a clear, descriptive name for the tile model and for the code that refers to it. Behaviour must not change.

In App, `searchItems` and `keywordItemsCache` are both lists of `Song2`, with getters `getSearchItems` and `getKeywordCache`. While loading, App builds a `Song2` for each search icon from its key, title and thumb. It then adds one extra `Song2` per block of nine, carrying a random `dudeModel`, to promote an app. That local is named `song` even though it is a promoted tile. Home's live categories also reach the keyword cache as `Song2` values through `ViewState.songs`. So the class is a general tile, and every "song" name on this path is wrong.

I am renaming the class to `TileItem` and widening its doc comment to list all three roles. The class has to be renamed, not only commented, because the misleading name is what readers see at every use site. In App that means the import, the two field types, the two getter return types, the constructor calls, and the promo local, which becomes `tile`. Once the type is renamed, the names around it need to follow or they stay misleading. Other files therefore change with it. `ViewState.songs` becomes `tiles`. `OnSongClickListener`/`onSongClick` becomes `OnTileClickListener`/`onTileClick`. `SongHeaderAdapter2` becomes `KeywordTileAdapter`, with an `OnKeywordClickListener`. I still need to check every remaining `Song2` reference in the project, including layouts or reflection, and rename it too.

Nothing in the logic changes. The insert position `i * 9 + randomInRange(0, 2)`, the `times = size / 9` count and the existing comment about inserts shifting later items all stay exactly as they are. A test should check that the set of tiles is identical before and after. It should build search items from a known JSON array and assert the same keys, titles and thumbs in the same order. It should also assert that promo tiles carry a `dudeModel` and land in the same index range as before.